The video engine needs to be built by dependency injection, and its tests need to build it too. The video state holder cannot be injected today, and the property for the engine's command and state stream has a capitalised name. Make it injectable, and give the property an ordinary Kotlin name.

VideoManagerDao is annotated @ActivityScope, but it has only a plain no-argument class constructor, so Dagger has no way to create it. Whatever builds the game screen's video code has to hand-wire it, or provide it through a module. The new VideoManager takes the dao in its @Inject constructor, and the Robolectric test builds it with VideoManagerDao_Factory.newInstance(). Both need an @Inject constructor on the dao. The constructor stays empty, because the init block already sets every LiveData to its default, for example DataReceived.None and VManager.DoNothing.

The property Agorastates breaks Kotlin naming rules, though its Java getter is getAgorastates() under either name. I'm renaming it to agorastates, both in the declaration and where the init block assigns it. VideoManager observes dao.agorastates, and the test calls getAgorastates(). Every other caller of the old name, probably the game screens, still needs a look and an update. The test should check that a dao built by the factory starts with agorastates at DoNothing, and that posting JoinChannel reaches the engine.